The sync helpers in BaseDAOHTCompanyInfoUtil (update4ZY, update4ZY_prevVersionNo and merge) each copy their argument into a local eoParam alias and then use the alias everywhere. The alias is the same object, so it adds nothing. It also hides the fact that update4ZY changes the caller's own object when it sets prev_version_no. I want these methods to use the parameter directly, with exactly the same behaviour, return values and service calls. The sibling DAO utils for company user, group info and feedback info should get the same cleanup so the pattern reads the same everywhere.

Each of the three methods starts by assigning eoHTCompanyInfo to a local eoParam and then refers to eoParam, except for the insert call in merge. That is a reference copy, not a clone, so eoParam and the argument are one object. In update4ZY, eoParam.setPrev_version_no(eoParam.getNow_version_no()) therefore changes what the caller passed in. The existing comment already says so, but the alias makes a reader suspect a copy. merge mixes the two names: it looks up with eoParam.getComp_id() but calls insert(eoHTCompanyInfo, staffId). That only works because they are the same reference, and it reads as if it might not be.

I could make eoParam a real copy to stop the mutation leaking to the caller. That would be a behaviour change, and callers may depend on prev_version_no being set on their object after the call, so I'm not doing it here. The goal is only to remove the misleading indirection, so I will drop the local and use eoHTCompanyInfo in every place eoParam appeared. The conditions stay the same. In update4ZY, the stored row is replaced only when eo.getNow_version_no() is strictly less than the incoming now_version_no. When no row exists for comp_id, the argument is inserted via insert_physical.

In update4ZY_prevVersionNo, the guard stays as it is: eo is non-null, the incoming now is <= the stored now, and the stored prev is < the incoming now. Only then does prev move, and the stored eo is written, not the argument. The comment's example still holds: stored now 7 and prev 3 with incoming 5 moves prev to 5, while incoming 8 or 3 returns 0. The CJK inline comment on the condition stays where it is.

The same alias appears in BaseDAOHTCompanyUserUtil, BaseDAOHTGroupInfoUtil and BaseDAOHTFeedbackInfoUtil. In some of them it is wrapped in a redundant cast to the parameter's own type. I'll clean those up in the same pass. The group util has a comment explaining that the cast is a no-op, and it needs rewording so it no longer refers to the cast. Other DAO utils probably follow the same template and still need a look.

Since this is meant to be behaviour-neutral, tests should fix the current contract. update4ZY returns 1 and inserts when no row exists, returns 1 and updates when the incoming version is strictly newer, and returns 0 for an equal or older version. After the call, the caller's object has prev_version_no equal to its now_version_no. update4ZY_prevVersionNo returns 0 for a missing comp_id and covers the 7/3 example boundaries. merge returns false on insert and true when a row, even a logically deleted one, already exists.